The ADL data object keeps its parsed Configuration model in a field called `book`, and its comments and Javadoc refer to it by that name. The name looks like a leftover from a book/chapter sample and says nothing about what the field holds. Anyone reading the parsing and merge logic has to translate it in their head. I want the field, and every comment that mentions it, to use a name that matches the Configuration model. Behaviour must stay exactly the same. The sibling Topology data object and the tool bar elements get the same clean-up so the naming is consistent across the module.

Right now the data object holds a private Configuration in a field named `book`. getConfiguration creates it lazily with Configuration.createGraph on the primary file's input stream and then returns the same instance. parseDocument calls getConfiguration the first time. On later calls it parses the editor support's input stream into newConfiguration and merges that into the existing object with MERGE_UPDATE, so anyone holding a reference keeps seeing current data. A RuntimeException during reparse is printed and the model is left as it was. The constructor catches an IOException from parseDocument, so the field can stay null and be retried later. None of this logic is wrong. The problem is only the name: `book` hides the fact that this is the Configuration model, and the Javadoc repeats the misleading word.

I'm renaming the field to `configuration`, which matches the type and the public getConfiguration accessor. I considered renaming the local `newConfiguration` as well, but it already reads correctly next to the new field name, so I'm leaving it alone. The comments that describe null-on-failure, retry, and merge semantics need rewording so they name the field correctly. Their meaning stays the same.

Since the field is private, nothing outside this class should break. I'll still check that nothing reaches it reflectively. In the tool bar element, locals like `book`, `bookNode`, `bookPanel` and `cont2` also deserve clearer names. The Topology data object has the same leftover `book` field and a `newConfiguration` local that really holds a Topology, so I'll fix those too. Its awkwardly named getActiveMultiViewElement0 is another candidate for renaming; I'll probably need to look for other callers before changing it. For testing, the existing behaviour should be pinned down: repeated calls to getConfiguration return the same instance, a reparse merges into that instance rather than replacing it, and unparsable editor text leaves it unchanged.